In the 481 error-code processor, the retry response sits in a variable named `ret`. The name hides that it holds the response of the re-sent request, not the original one, so the counter and close logic are harder to read. It should get a clear name, with behaviour unchanged.

The processor refreshes the InfoGetter and then re-sends the request through the client that OkHttpUtils picks for it. The outcome goes into a local called `ret`, which starts out as `responseFinally`. If the retry's code is not 481, the counter is incremented. The retry response is closed only when it is a different object from `responseFinally`. If execute throws an IOException, the variable still points at `responseFinally`, so the counter can still move based on that response's code. It is not closed. The identity check depends on this starting value, and the generic name makes it easy to misread. I'll rename it to `retryResponse` so the finally block reads plainly.

This is a pure rename. The initialisation, both conditions and the close call stay exactly as they are. The same pass renames unclear identifiers in other files. Existing tests should keep passing as they are. If there is a test for this processor, it should still pin down three things. The counter increments only when the response left in the variable, the retry's or `responseFinally` after an IOException, has a code other than 481. A new retry response is closed. `responseFinally` is never closed here.